A new install's bookshelf gets filled once, but nothing records how far that process got. If the app is killed partway, or matching fails, it has no way to tell a fresh start from a run in progress, a finished fill, or one that was abandoned. This progress should survive restarts.

Right now the app config manager keeps the environment, base URL and the upgrade-disabled flag in the app_config preferences, and nothing more. The bookmall view model's initBookShelf needs to know whether this is the first, continuous run. It treats state 0 as that first run and ends early in other states when books already exist or the init time is recent. So I need a durable progress value kept next to the other app config.

I'm adding an integer getter and setter under a new key, bookrack_state, with 0 as the default. That way existing installs that have never stored the key read back as "not started". The values are 0 not started, 2 matching, 1 matched, 3 given up. The order is odd but fixed, so I'll document it in the KDoc instead of renumbering.

I could have used several booleans, but one integer keeps the states mutually exclusive. apply() is fine because callers don't need a synchronous write. A test should check the default of 0 and that each written value reads back.